The VIP growth progress bar on the membership screen shows the wrong fill. It adds a per-level offset on top of the user's growth value, so the bar runs ahead of the real total and can overshoot. Growth is already a running total, so the bar should show the user's actual growth against the top level's threshold.

Right now progressbarGradle gets its max from the last entry's value in getLevelList(). Its progress is that top value, integer-divided by the number of gaps (size minus one), times (vipLevel minus 1), plus getGrowthValue(). That formula treats growth as progress inside the current level. Growth is actually cumulative, so the level offset is counted twice. With a top threshold of 6000 and seven levels, vipLevel 3 and growth 2250 would draw 4250 instead of 2250. The formula also assumes evenly spaced thresholds, which the list probably doesn't guarantee. For vipLevel 0 the multiplier goes negative.

The fix is to set the progress straight to getGrowthValue() and keep the same max. That drops the even-spacing assumption and the vipLevel 0 oddity. I'll rewrite the comment to match. Growth above the max is probably clamped by the ProgressBar. The czztxt "remaining" text stays as it is. A test should check that progress equals the growth value for several levels, including 0.